The startup log of the proxy prints a hardcoded version string, "1.2.12", so it reports the wrong version whenever the library version changes. The log should show the library's real version. Around it, the proxy and its helpers are full of statements that do nothing: unused locals, formatted strings and builders that are thrown away, repeated calls whose results are ignored, and unused imports. These should be cleaned out so the code says what it does. Runtime behaviour should stay the same.

In init, the BinuProxy version line passes the literal "1.2.12" to printf next to binuAppId. That literal goes stale on every release. The class already has a version accessor, getVersion(), so I will print its value instead of keeping a second copy of the number. I still need to confirm that it returns the plain version string the log expects. The network and datafree status handlers cast obj into a temporary and then assign it to NET_STATUS or FREE_STATUS. I will assign the cast directly. In the image optimiser setup, oldUrl is read and never used. The wildcard loop builds a Pattern in a local only to add it to patterns. Its generic Exception handler stores e.getMessage() in a local that nothing reads. That handler can become a plain no-op like the PatternSyntaxException one.

The related helpers have the same kind of clutter. BinuWebView, ProxySettings.enableTracking and MarkdownImageLoader build strings with String.format or StringBuilder and discard them. loadUrl keeps an inputUrl alias and an unused netStatus local, and compares proxyApplied to true. onKeyDown calls canGoBack() twice and ignores the first result. There are also unused Locale and Objects imports and a discarded Math.max on the height.

The main edge case is that dropping an expression must not drop a side effect. Most of these calls are pure. However, elem.mLabel.toString() in the default branch of ItemLayoutTask would throw if mLabel were null, so removing it could change behaviour there, and I should check that case. A test should pin three things. The startup line must carry the real version. The wildcard conversion must still escape dots before expanding "*" and still match case-insensitively. A malformed entry must still be skipped without stopping the others.